Simplify how PushSettings parses notification settings. It currently treats its item list as possibly null, although the list is always created, and it has an awkward empty branch for a missing array. Behaviour should stay exactly the same: a missing array means no items.

Right now the init block reads "notification_settings" with optJSONArray into jsonArrayOrNull. It has an empty if branch for null and then rebinds the value in the else branch. items is always assigned a fresh ArrayList before that, yet every use goes through items?. and size() falls back with ?: 0. The null handling is dead weight and makes readers think items can really be null. I'll invert the check to a single `if (jsonArray != null)`, drop the safe calls, and return items.size directly. For this to compile cleanly, the declaration of items probably needs to become a non-null list type. I'll also look for other uses of items elsewhere that still use safe calls.

The behaviour must not move. A missing or non-array key leaves the list empty, so size() is 0 and get returns null for any index at or past the end. An element that is not an object still throws JSONException from getJSONObject, which the comment says PushSettingsActivity relies on. Tests should pin down three cases: an absent key gives size 0 and get(0) returns null; an array of objects gives the matching size; a non-object element still throws.